The upload slot request class takes its target address as a type with an unclear name, `OooO0O0`, instead of the Smack/jxmpp JID type that `SlotRequest` expects. This makes the class hard to read and awkward to call. Callers should be able to pass an ordinary domain JID.

Right now `LBESlotRequest` extends Smack's `SlotRequest`. Its constructor takes the target as `OooO0O0`, imported from a package with an unclear name, and passes that value straight to `super(toJid, filename, fileSize, contentType)`. The parent's upload slot request is addressed to a domain JID, so the right parameter type is jxmpp's `DomainBareJid`. With that type the signature matches what the superclass wants and callers can see what to pass. The body stays a plain delegation, and filename, size and content type go through unchanged.

A wrapper or conversion inside the constructor would not help. It would keep the unclear type visible to every caller. Other files in this effort are moving to the real library types too, such as RxJava, joda `DateTime` and Firebase Remote Config, and `XMPPIQManager` now imports `JidCreate` and `XmppStringprepException`. Callers of this class probably have to build the JID with `JidCreate.domainBareFrom` and handle the stringprep exception. I still need to check every place that calls this class. A test should confirm that the request's `to` equals the given domain JID and that the filename, size and content type come through unchanged.